The error-handling code in the seller recommendation flow still reads the error object of a response through its old accessor names. The shared response model has moved to a meta-based shape, so these references no longer line up. The flow needs to read maintenance codes, status codes and server messages from the current model again, with its behaviour unchanged.

In RecommendSellerFlow, both the 200-body path and the error-body path decode the response into RootData and take errorResponse.error as the error info. The fallback status then comes from errorInfo?.statusCode(). The shared error model now exposes this object as meta, and the code as a plain code property, so these references have to move. The other flows (InquiriesFlow, coupon registration, version and location calls) are getting the same rename to meta, code and detail. I'll follow the same pattern here and not add an adapter or keep the old accessors alive.

The behaviour must not change. A null or unparseable body still gives -2. A 503 code inside a 200 body still means maintenance. A 521 HTTP status still passes the whole maintenance body. A missing meta still defaults to 0. When detail is set, the server message still takes priority. I should check that nothing else in this file still calls error or statusCode(). A test should decode sample bodies with and without meta and assert that the codes and messages resolve correctly.